The dialogs' shared outlined cancel button is reached through a helper with an unclear name (y_2.c), so nobody reading a dialog can tell what the call draws. It should carry a descriptive name everywhere it is called. Rendering and behaviour must stay exactly the same.

In SyraRoDialogs2 the cancel button of the delete-support-opportunity dialog is drawn by calling y_2.c. It passes a flags word (btnFlags masked with 0x380, ORed with 0x30), 8 as the defaults mask, the composer, a null modifier, the localized cancel label, the cancel callback and true for enabled. The same helper serves the cancel or resume buttons in RemoveMemberDialogKt, ConfirmationDialogKt, CreateTeamDialogKt, SyraRoAlert and EditTeamClosingDialogKt, and it is also used by StrokedButtonLambda. Its sibling functions b, d and e, which build the country-code list, are just as opaque.

I am renaming the class and its methods in place and keeping the package androidx.compose.ui.platform. Moving the class would touch every import for no gain. Every call site, including the fully qualified ones, and the doc comments need the new name. The argument order and flag arithmetic stay the same, so the group key and the flag bits passed on are unchanged. A quick check is that the project compiles with no reference to y_2 remaining. The dialogs' cancel buttons should still draw and respond as before.